The shared ad adapter contract and the Tencent full-screen ad wrapper have been renamed. The base class's render and destroy hooks, the listener callbacks, and the FullScreenAd listener type and show call all have new names. TencentFullScreenAdapter still uses the old names, so it no longer overrides anything or builds. It needs to be brought in line so full-screen ads render, report their events and clean up again.

Right now the adapter overrides render and destroy. It registers a FullScreenAd.EventListener before calling showAd. It reports the SDK's show event as onAdShown and clicks as onAdClicked, and close still goes to onAdClosed. The base class and the listener interface now use different names, so none of this matches any more. I rename the overrides to render2 and destroy3 and switch to FullScreenAd.InterstitialEventListener and show(activity). I remap show to onAdCompleted and click to onAdLoaded. That mapping is the one RewardVideoAdRender already uses for its show event under destroy3, and the other Tencent and TT adapters move the same way. The callback names are unclear on their own, so I follow that existing mapping rather than reading meaning into them. I could keep old-name aliases in the base class, but that would leave two contracts alive, so I update every adapter instead.

The edge case I have to keep is the show failure path. When show returns false, the ad is still reported through onAdClosed, and the show callback never fires. The comment there has to name onAdCompleted now. The listener still has to be registered before show so an early show callback is not lost. destroy3 keeps calling adBean.reset(). A test should check that each SDK event maps to its expected callback and that a false show produces only onAdClosed. It should also check that destroy3 resets the bean.